The client jobs tests never check that killing a mob raises the soul count on the HUD; they only see the counter at 0 souls. The Astral Form and Ascension scenario also never checks that particles are rendered. Both behaviours could break without any test failing. I want both tests to pin them down with exact values, without changing how the game behaves.

In the death-point HUD test, the player dies, waits, teleports, spawns a single Zombie with 30 health and attacks it for 4. The render then shows "Zombie 26.0/30.0" and "100/100, 0 souls". The soul_collector unlock is active, but nothing ever dies, so the soul text is only checked at its starting value. I'll spawn a Zombie with 4 health first and hit it with attack 4, which is exactly lethal, then carry on with the 30-health one. The expected HUD text becomes "100/100, 1 souls". The 26.0/30.0 check stays, which assumes the second attack lands on the newer zombie rather than anything left of the first. I should confirm how attack picks its target. The death-point distance and page indicator should be unaffected because the teleport is unchanged.

In the Ascension scenario, the assertions cover targeting text, cooldowns, the form name and mana, but not the visual output. I'll add "particles: 16" to the expected strings so the particle count in the render is fixed to an exact number. This is a test-only change, so the game code must already produce both values. If either assertion fails, that points to a real bug rather than a wrong expectation.